When the fan scope picker is recreated, for example after rotation or process restore, it pushes the current room's fan controls a second time. Returning to the picker can also show each room more than once. After recreation the picker should keep a single room screen on the stack and list each room once.

The picker pushes the current room's fan fragment on creation whenever Savant.context.getRoom() returns a room. After a configuration change, the FragmentManager probably restores the room fragment that was pushed earlier. The push on creation then adds a second copy on top. I only want the push on first creation, so I gate it on savedInstanceState being null and let the restored back stack stand. Another option is to look up the existing fragment by tag, but checking the saved state is simpler and matches how fragment restoration works.

Separately, onLoadFinished calls mAdapter.addAll(data) without clearing the adapter first. If the loader delivers its result again, for example on re-attach or a content change, the rooms pile up. Clearing before adding makes each delivery replace the list. A test should rotate with a current room set and check for one room fragment on the stack, and deliver loader results twice and check for no duplicate rows.